The main service's picture upload still returns the unclear e_2 stream type wrapped in ApiResponse. It should return a standard RxJava Observable of BaseResponse, matching the interface and the Retrofit API. Callers can then use ordinary operators like map without odd names.

Right now MainServiceImpl.uploadPictures returns e_2<ApiResponse<List<ImageItem>>> and forwards to ApiClient.INSTANCE.getApi().uploadPictures. That API's service interface is moving to io.reactivex.Observable with common.http.BaseResponse. MainService is getting the same switch. So this implementation has to follow or it won't compile. The fix is to change the return type to Observable<BaseResponse<List<ImageItem>>>. The imports also change: io.reactivex.Observable and common.http.BaseResponse replace h.a.e_2 and core.network.response.ApiResponse. The body stays a pure pass-through.

I'm not adding an adapter that converts between the old and new wrapper. That would keep the unclear type alive, and the callers already chain .map(new ResponseMapper<>()) where they used .v. One oddity I'm leaving alone: the implementation's parameters are named json, projectId, image, while the interface uses projectId, type, list. Only the order matters. I still need to check the other callers of uploadPictures and the rest of the ApiService methods. A test should confirm that uploadPictures emits the BaseResponse exactly as the API delivers it.